The Hilt injection callback for the select-audio screen implements an interface with an unclear name, `d.b_2`, and a bare `a()` method. It should implement the standard AndroidX context-available listener contract, like the other activity injectors. Then it reads clearly and plugs into the activity's context-aware callbacks.

`HiltInjectCallback` holds its `HiltBaseActivity` and does its work in `a()`. It checks the activity's `injected` flag, sets the flag before injecting, and so a repeated or re-entrant call skips injection. The interface name and the no-argument method say nothing about when this runs. The sibling injectors for search, player, browser, folder and web view are all moving to `androidx.activity.contextaware.OnContextAvailableListener`, so this one should too. I rename `a()` to `onContextAvailable(Context)`. I could keep `d.b_2` and adapt it, but that would leave this class as the odd one out.

The new `Context` parameter goes unused. The body keeps reading the activity from its field, and the once-only guard stays as it is. The siblings also rename `e()` to `generatedComponent()` on their base classes. The injection call here probably uses `e()` too and needs the same rename, which I still need to check. Whoever registers this callback, probably the `HiltBaseActivity` constructor, also needs a look so it matches the new type. A test should call `onContextAvailable` twice and confirm the activity (cast to `SelectAudioActivity`) is injected exactly once.